The loader behind "save this Mac book" is inconsistent with the code around it. Its fields are declared with types that do not match what the constructor assigns. It refers to a request and a registry rather than the paired Mac's book and volume repository. Its background loader reads fields the loader does not have. The "already being saved" flag is checked only once, at creation, so a transfer that starts or finishes later leaves the save option showing the wrong answer. The loader should work on a Mac book and its repository, and keep that flag current while it lives.

Today StateLoader takes a LoadRequest and a SavedStateRegistry and declares its six observable fields as MutableStateFlow. Yet the constructor fills them through MutableStateFactory.mutableState, so the declared types and the values assigned do not line up. The content kind is typed StateKind and the loaded wrapper LoaderState. The companion VolumeStateLoader does not fit either. It is built with an extra null argument. Its load branch writes to tag.uiState, tag.selection and tag.originalSelection and reads tag.source.id, none of which StateLoader declares. Its mode 0 forwards store events to a ScreenCollector, which has nothing to do with this screen.

The behavioural problem is hasCache. The constructor computes it once, by asking the repository's SyncEngine whether findEntry finds an entry under the repository name and the request key. shouldLoad then refuses when that flag is true. Nothing updates the flag afterwards, so if the user starts saving the same book elsewhere, or a transfer completes, the offer to save is stale for as long as the loader lives.

I will retarget the loader at the actual domain. The request becomes a MacBook, keyed by bookKey. The repository becomes VolumeRepository, which carries the Mac's name, its syncEngine, and a suspend load(bookKey) returning a VolumeSession of saved items and a listing. The state fields become Compose MutableState, which matches what mutableState hands back. The kind is ContentState, with nothingToSave, notDivided and volumes. StateKindMap maps notDivided to 1 and volumes to 2, so shouldLoad's switch keeps the same meaning. getState casts to LoadState. VolumeStateLoader drops the null argument and becomes a suspend lambda over CoroutineScope, so BuildersKt.launch can take it directly. The initial launch in the constructor, mode 0, no longer forwards store events. Instead it collects the engine's activeTasksFlow and recomputes hasCache with the same findEntry check on each emission. I prefer this to polling or to recomputing inside shouldLoad. The engine already publishes its active transfers, and a collector tied to the loader's job stops when that job is cancelled.

Edge cases come next. The constructor still calls getClass on the request and scope, so nulls fail early. The first emission of activeTasksFlow may simply confirm the value already computed in the constructor, which is harmless. The finished flag still makes dismiss and startLoading no-ops, and I leave that alone. In mode 1, a failed load other than cancellation still yields a null session, which becomes NoState.INSTANCE, and cancellation still propagates. A session without a plan still throws on the non-null assertion. Empty entries still win over empty volumes, so a book with neither gives nothingToSave. shouldLoad only consults selectedIds when the content is volumes, and that stays as it is.

Other places need attention too. Whatever constructs StateLoader must now pass a MacBook and a VolumeRepository. Any UI that collected these fields as flows must read them as Compose state instead. The EmptySet import suggests the selection fields are seeded empty, and I should confirm that against the constructor body. The ContentState, LoadState and NoState types have to exist with the names used here.

A test should pin down several behaviours. hasCache must follow findEntry as activeTasksFlow emits, flipping shouldLoad from true to false and back. startLoading must put the loader into loading, run mode 1, and publish selectedIds and cachedIds from the session items. A null or failing load must produce NoState, and the three plan shapes must map to the three ContentState values. shouldLoad's mapping must hold too: nothingToSave never loads, and notDivided loads regardless of selection.